Pressing Back on the main menu only requests the exit ad. The exit confirmation dialog never appears, so players have no clear way to quit from the menu. Back on the menu should still request the exit ad and should also bring up the exit dialog, so quitting works as players expect.

Right now, onKeyDown handles KEYCODE_BACK. When the engine's current scene is MenuScene, it goes to myHandler with message 1. The handler's branch for what==1 calls only TenlogixAds.getExitAd(AdPlace, MainMenuActivity.this) and nothing more. The ExitDialog exists, but nothing on this path shows it, so Back on the menu just fetches an ad. On help, Back returns to the menu, and in other scenes it does nothing. Those paths are fine.

The handler runs on the UI thread, so I'll call ExitDialog.show() right after the ad request inside the what==1 branch. Doing it there rather than in onKeyDown keeps the dialog on the UI thread and keeps message 1 as the single "exit" entry point. I'll update the handler comment and the Back-key comment to say message 1 now requests the ad and shows the dialog. Two things still need a look: whether ExitDialog is already built by the time message 1 can arrive, and whether pressing Back again with the dialog open stacks a second show. A test should check that Back on MenuScene shows the dialog, Back on help returns to the menu, and Back in other scenes shows nothing.